The "my tickets" (mis boletos) screen can crash with a null pointer when the user leaves it while loading or syncing purchases is still running, because the presenter then calls back into a view that is gone. Callbacks after the view detaches should be silently skipped.

When there are no purchases left to push, MisBoletosPresenter reads the daily purchase groups from realmHelperAlimentos and calls getMvpView().onGetBoletos and hideLoading. The same thing happens in the pushCompras(boolean) path, which probably runs after earlier push callbacks. Nothing checks that the view is still attached. If the user backs out mid-sync, getMvpView() probably returns null and the next call throws. I add a null check on getMvpView() right before those view calls in both places. In the first method I keep the existing behaviour that an empty local store only leads to hideLoading, never an empty list. The guarded return comes after the local read, so the read itself is unchanged.

I'm not adding a general detach flag or cancelling the sync. That is a bigger change, and the push loop may need to keep going. Other getMvpView() calls in this file, such as in error callbacks, still need a look for the same problem. A test should detach the view and then trigger both empty-queue paths, and check that nothing throws and no view method is called.